When a list recycles a native ad primary view that last showed an HTML ad and then binds an image ad to it, the old web view and spinner stay on top and the image stays hidden. Rebinding needs to clear the earlier ad's content so the new ad shows properly.

Today loadHtml hides the image view, then adds a new WebView and a progress ImageView as children, and nothing ever takes them away. A recycled view that goes on to loadImage keeps both stale children on top, with the image still set to GONE. A second loadHtml stacks another WebView on the old one, and the old one is never destroyed. I'll give the view one cleanup step that runs at the start of both loadHtml and an overridden loadImage. That step removes the web view and the progress bar, calls destroy on the web view, nulls both fields and makes the image visible again. I put the cleanup inside the view itself instead of in each caller, so every bind path gets it. The null check makes it skip the removal on a fresh view, though it still sets the image visible.

The adapter test should call loadHtml on the primary view first, then bind the image ad. It should check that only one child remains and that getNormalImageView is VISIBLE, and that display and click events still fire.